When the welcome (splash) screen receives an empty (null) service response, it crashes instead of telling the user. It should show the "無資料" no-data dialog, which ends the activity, so users get a clear message rather than a crash. Non-null responses should be handled as they are today.

Right now `WelcomeHandler.handleMessage` first asks `welcome.isResponseHandled(msg.obj)` and drops the message when that returns true. A null `obj` probably gets through that check. It then hits the `msg.obj == null || msg.obj instanceof ValidateReturn` branch, where null is cast to `IData` and `getErrCode()` is called on it, which throws. Welcome already has `showNoDataAlertIfNull`. It returns true for null and shows a dialog that finishes the activity whether the user closes or cancels it. So the handler should call that first and return when it reports true.

With null caught up front, the explicit null clause becomes dead, so the branch can test only `instanceof ValidateReturn`. I could simply drop the null clause and keep `isResponseHandled`, but then a null response would do nothing and the splash would hang. In Welcome, `showNoDataAlertIfNull` has to lose `private` so the handler can call it. The inline `Handler.Callback` should be replaced with `new WelcomeHandler(this)`, so only one path handles responses.

A test should pin down three things. A null message returns early with the dialog shown and no exception. A `ValidateReturn` carrying `ERR11402` still goes straight on to the version query. A `ValidateReturn` without that error code is handled as before.